The LiveKit video call screen leans on helpers whose names say nothing: `hl.b()` for the audio type, `room.b` for the room's EGL context, and a keyboard listener from the translation feature's package. This makes the screen hard to read and ties it to another feature. The screen should get its audio type and render context from LiveKit's own API, and use the video package's own keyboard-open detection. Behaviour should stay the same.

Right now the activity builds its `LiveKitOverrides` with `AudioOptions(hl.b())`, and both renderers, `renderer` and `rendererMe`, call `init` with `mViewModel.liveKitManager.room.b.eglBaseContext`. What `hl.b()` and `room.b` return is unclear from their names. The call setup elsewhere uses `AudioType.CallAudioType()` for the output, so `hl.b()` probably stands for that. The EGL base the room owns is reachable as `room.lkObjects.eglBase`. I'll switch to these named forms so both renderers share the room's real EGL context and audio goes out as call audio, which matches the new `createCallRoom` helper.

For the keyboard, I'd rather not rename every call site. Instead I'll import the video package's `SoftKeyboardListener` under the alias `KeyboardLayoutListener`, so the existing uses stay as written. That only works if the constructor fits how the activity builds it today: a root view plus a `(Boolean) -> Unit` callback, registered as a global layout listener. I still need to check that. The new listener reports "open" when the visible frame is more than a sixth shorter than the root. It reports only changes, and it treats a zero height as closed. A test should check three things: the renderers initialise on the room's EGL context, the call uses call-type audio output, and opening and closing the keyboard fires the callback once each way.